When someone signs in, the pro drawing screen can still credit drafts to an outdated artist. It reads the artist from a long-lived account holder that keeps whichever account it saw when it was first created. So after a sign-in, drafts may land under the wrong artist or under none. The screen should take its artist from the account that is signed in right now. The draft-save test should then work with a plain sign-in, with no special setup, and it should check that the saved draft is filed under the signed-in artist.

Right now SpenProDrawingActivity fills the AccountModel's accountId from AuthManager.getInstance(...).getAccount()?.id. AuthManager is made once per JVM and keeps the account it had when it was made, so a sign-in that happens later is not reflected there. The draft-save test has to work around this. Its signIn helper calls StubSession.signInAs("u1"), then uses reflection to save AuthManager's private mAccount and mSignedIn fields. It then pushes SignInManager's account into AuthManager with setAccount, and cleanUp writes the saved fields back. That workaround is really a symptom: the activity asks the wrong source.

The fix belongs in the activity. SignInManager is already imported there, and it is what StubSession drives. So I read accountId from SignInManager.getInstance(context).account?.id and drop the AuthManager import. The other route the test itself points to would be keeping AuthManager in sync on every sign-in. That moves the stale-state problem into another singleton, and in tests it means reflecting into private fields. Asking the source of truth directly is simpler. The null-safe ?.id stays, so a signed-out user still gives a null accountId, as it does now.

In the test, the signIn helper, the authField reflection helper, the two static holders and the AuthManager restoration in cleanUp all go. Their now-unused imports go too: Application, SignInManager, AuthManager and Field. The test calls StubSession.signInAs("u1") directly, and cleanUp keeps deleting the saved draft and calling StubSession.signOut(). One thing I'll look at is whether any other callers in the drawing flow still read AuthManager for the artist. If they do, they would probably have the same staleness, though that is outside this file.

Until now the test never showed that the artist was right; it only set the artist up through the reflection trick. So I add an assertion that stored.getDraftPath() contains File.separator + "u1" + File.separator. That pins down that the draft is filed under the signed-in artist's folder. I'm inferring from the draft storage layout that the account id appears as a path segment; I'll confirm this against DraftManager before relying on it. The separators on both sides keep an id like "u10" from matching by accident.

The sibling ProDrawingSaveTest is gaining a post test that also signs in with StubSession.signInAs("u1") and saves a draft. That test relies on the activity reading SignInManager, since it has no reflection setup of its own. Its cleanUp also has to delete the draft and sign out, so state does not leak between tests.